The smart card reader loads code from the "com.common.service" package by package name alone, whichever copy of that package is installed on the device. If a user-installed app carries that package name, the reader loads and runs its classes as if it were the device's service. The reader should only use the service when it ships as part of the system image. Otherwise it should act exactly as it does today when the service is not installed. All three places that create the service context need this behaviour.

In three places the reader calls context.createPackageContext("com.common.service", CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY) and then loads service classes through that context. The failure handled at every site is PackageManager.NameNotFoundException, which it prints before taking its fallback path. Nothing checks where the package came from. Any installed package with that name is treated as the service, and its code runs inside the caller's process.

Just before each createPackageContext call, I plan to read the package's ApplicationInfo and test FLAG_SYSTEM. If the flag is clear, I throw a NameNotFoundException for the same package name. This reuses the existing catch block, so a non-system copy behaves exactly like a missing service, and the fallback code in all three places stays as it is. getApplicationInfo already throws NameNotFoundException when the package is absent, so that case takes the same path as before. A signature comparison would be a stricter test, but it needs a reference certificate that I have no source for here. The system flag expresses "part of the system image" directly. As I understand it, a system app updated through the store still reports FLAG_SYSTEM, so updated services keep working. The check goes inline at each site rather than into a shared helper, which keeps each try block self-contained.

The second constructor does not catch NullPointerException, so a null context still propagates to its caller. The exception now comes from getPackageManager() instead of createPackageContext. The one-argument constructor and the third site probably deal with null the same way as before, but I need to check that.

Tests should mock PackageManager so that:
- flags without FLAG_SYSTEM: createPackageContext is never invoked and the not-found fallback runs.
- FLAG_SYSTEM set: the call goes through unchanged.
- missing package: the existing behaviour is kept.